The region detail screen misbehaves in several ways. When several region pages are alive at once, updating one page's region details can land on a different page's arguments, so a page restored later may show the wrong region. A region with exactly one photo can show the empty list area instead of the single image. In the photo list, a thumbnail that fails to load keeps its loading spinner forever. When weather data is missing, the next-day and day-after forecast labels and values still show, blank or stale. Each page should show only its own region, its image state, and its weather state consistently.

Right now newInstance stores every fragment it creates in a static field, pageFragment, and setRegionDetails writes its new bundle to pageFragment.setArguments rather than to itself. The field's own comment admits this: the arguments go to whichever instance was created last. In a pager that keeps neighbouring pages alive, calling setRegionDetails on page one after page two was created overwrites page two's arguments, while page one only updates its in-memory region field. After a configuration change or process restore, the fragments rebuild from arguments, so one page comes back with another page's region. The static reference also keeps the last fragment alive after it is detached.

The fix is to drop the static field entirely: newInstance uses a local variable, and setRegionDetails calls setArguments on this. I considered keeping the static field and just making setRegionDetails not use it, but nothing else needs a global "latest" fragment, and keeping it would still hold a stale reference. One thing to check: setArguments throws once a fragment is attached and its state is saved, depending on the support library version, so I should confirm where setRegionDetails is called. That behaviour hasn't changed, though, because it already called setArguments, only on a possibly different instance.

For the single-image case, the branch where gallery.size() is 1 loads url_z into the image view but never sets which view is visible. If the layout defaults to the list, or a previous bind with several images showed the list, the single photo stays hidden. I'll hide detail_image_list and show image explicitly at the top of that branch. The multi-image branch probably needs to do the opposite, and I still need to check that it does.

In the adapter, the spinner is made visible on every bind and hidden only in the success callback. onError is empty, so a failed download leaves progess spinning over the fallback drawable forever. Hiding it in onError fixes that, and the comment needs updating to say the spinner is hidden on success or failure. Because rows are recycled and the spinner is shown again on each bind, hiding it in a callback from a previous bind is harmless.

In the weather section, the no-data branch hides yahoo_logo, ItemNameToday and whether_img, but it leaves TittleTempNextDay, TittleTempNextDayText, TittleTempNextOfNext and TittleTempNextOfNextText alone. The else branch only restores the logo. I'll set all four INVISIBLE in the no-data branch and VISIBLE in the else branch, so a view reused across a data/no-data switch stays consistent. ItemNameToday and whether_img are still not restored in the else branch, which is worth a look separately. Tests should check three things: setRegionDetails on one of two instances leaves the other's arguments untouched; a one-item gallery shows the image and hides the list; and an onError callback hides the progress bar.